The deferred cache refresh launches on a dispatcher obtained through an unclear accessor, `X3.D_2.b()`, and starts the refresh through its invoke operator. Readers cannot tell which thread the refresh work runs on. It should run plainly on a background I/O thread, started through a clearly named entry point, so the code is readable and the refresh stays off the main thread.

`DeferredLaunchAction` is a no-argument function object. When invoked, it launches a coroutine on `ProcessLifecycleOwner`'s `lifecycleScope`. The dispatcher comes from `X3.D_2.b()`, an accessor whose meaning is unclear, and the coroutine then calls `CacheRefreshCoroutine(context, index).invoke()`. The refresh is cache work, probably disk or network I/O, so I want the dispatcher written out as `Dispatchers.IO` rather than hidden behind that accessor. That also removes this file's dependence on `X3`. The process scope stays as it is, so the job is still never cancelled by the process lifecycle, which never reaches its destroyed state.

I'm also switching the call to `CacheRefreshCoroutine.run()`. That class changes alongside this one and needs to expose `run` as a suspend member, probably in place of its invoke operator. I still need to find any other callers of `invoke` or of `X3.D_2` and update them. A test should check that invoking the action runs the refresh for the given index off the main thread.